BookingConfirmBinding refers to the data-binding variable ids through a `pe.BindingIds` class and to the text adapter through a `w.TextBindingAdapter` path. Other bindings in the module use the project's real `com.tortetec.consigner.BR` ids and the `adapters.TextBindingAdapter` adapter. This binding should use the same ones, so that its model variable and title text resolve against the shared ids and adapter.

Right now setVariable checks `BindingIds.model == variableId` against the `pe.BindingIds` import, and setBookingConfirmation calls `notifyPropertyChanged(BindingIds.model)`. When the 0x3 dirty mask is hit, executeBindings writes the formatted booking price into titleText through `w.TextBindingAdapter.setText`. The sibling bindings I'm touching (PolicyBinding, BottomSheetCancellationPolicyBinding, PaymentTabsBinding) are all moving to `com.tortetec.consigner.BR` for their ids. PaymentTabsBinding also moves from `w.TextBindingAdapter` to `adapters.TextBindingAdapter`, and PolicyBinding already imports `adapters.TextBindingAdapter`. If this file keeps the odd `pe`/`w` references, it won't line up with the shared BR ids or the adapter.

The fix is narrow. I swap the import to `com.tortetec.consigner.BR` and use `BR.model` in both setVariable and the notify call, so the id the caller passes in and the id I notify on come from the same source. I also fully qualify the adapter as `adapters.TextBindingAdapter` instead of importing it, which matches the style in PaymentTabsBinding. Dirty-flag handling and the false return for unknown variable ids stay as they are. A test should confirm that setVariable with `BR.model` and a BookingConfirmation returns true and updates titleText after bindings execute, and that any other id returns false.